The Handler in FirmwareFlash guards two blocking jobs, atBoot and checkBt, with the same "start a new thread only if the previous one has finished" check. That check is copied by hand into each message case. Having two copies invites drift if one is changed and the other is not. Please collapse it into one place while keeping the one-at-a-time behaviour for both jobs exactly as it is.

Today each case does the same thing. For atBoot and for checkBt, if the stored thread field (listenInThread or checkBtThread) is null or no longer alive, it builds a new Thread around an anonymous Runnable, stores it, and starts it. The MSG_CHECK_BT case also queues the next MSG_CHECK_BT tick with sendEmptyMessageDelayed 50 beforehand, and that ordering should stay. The liveness check is the part that matters. It stops a slow device from stacking up blocked threads on every tick, so it must behave the same in both places.

I'll pull the check into a small private static helper. It takes the current thread and the job, returns the current thread unchanged if it is non-null and alive, and otherwise starts a fresh thread and returns it. Each case then just assigns the result back to its field. This works better than a shared Runnable wrapper or an executor because the fields keep their meaning and nothing else in the file needs to change. Being static, the helper holds no Handler state.

There are two edge cases. First, a null field on the first tick must start a thread. Second, a thread that has finished must be replaced. A test should confirm that repeated calls while a job is blocked return the same Thread and start no second one, and that a new Thread starts once the first has ended.